The warehouse service has gaps. Its cleanup call to remove unused warehouses does nothing and always reports false. Saving a warehouse never rejects a name another warehouse already uses. Deleting by an unknown id fails on a null instead of giving a clear message. Orphaned warehouses should be cleaned up, except the system's initial one. Duplicate names should be refused, and missing ids reported plainly.

Today removeOneById() just returns false. saveUseCheck always returns null, so any name passes. The batch delete loop calls getById(id) and then warehouse.getName() with no check, so an id that doesn't exist throws a NullPointerException instead of a readable error. For the cleanup, I list all warehouses. I delete each one whose name is not Constants.INIT_WAREHOUSE_NAME and that no WarehouseStructure row references by warehouse_id, counted through iWarehouseStructureService. The method returns true if any removal succeeded. The loop keeps going after a failure, and a warehouse with even one structure node stays. The structure service now calls back into this service, so its injected iWarehouseService gets @Lazy to break the circular dependency.

For the name check I reuse getOneByName and return a "库房名称…已存在" message when the count is positive. I still need to check whether getOneByName excludes the entity's own id. If it doesn't, an update that keeps the same name would be rejected. In the delete loop, a null check before the name test gives "库房不存在：" plus the id. Tests should cover these cases:
- cleanup skips the initial warehouse and any referenced one
- a duplicate name is rejected
- a missing id produces the new message rather than an NPE